The first-login baby info screen and the baby info editing screen should follow one shared contract for saving a baby profile and for image upload results. Today the first-login screen still uses its own names: a BabyInfoView interface, a submitRelation callback, saveBabyInfo and saveRelation calls, and onUploadSucceeded and onUploadFailed upload hooks. These no longer match the shared presenter, view and upload callback, so the screen cannot build against them. The wanted outcome is unchanged behaviour: the baby is saved, then the relation is saved, and avatar upload success and failure are still handled on this screen.

The first-login activity implements BabyInfoView. When the baby body is saved through mPresenter.saveBabyInfo, the presenter calls back submitRelation. The activity then builds a body holding only "relation" and passes it to mPresenter.saveRelation. The avatar picker uploads through QiniuUploader.uploadUserImage with an anonymous UploadCallback that overrides onUploadSucceeded and onUploadFailed. The shared pieces now use other names. The presenter interface declares loadBabies, updateBabyInfo and updateRelation. The presenter implementation is typed on a new profile view interface. After a successful saveBaby it calls mView.onUpdateSuccess, and after a successful submitBatch it calls mView.onSaveSuccess. UploadCallback is an abstract class with empty onSuccess and onFailure methods. The first-login screen has fallen out of step with all three.

I will rename this screen's side of the contract and not add aliases or adapter methods. Keeping the old names as extra defaults on the view, or as wrappers on the presenter, would leave two names for the same step in the baby-then-relation sequence. The editing screen is also moving to the new view interface and to onFailure on its upload callback, so both screens end up on one vocabulary. The @Override annotations on the upload callback need to stay. UploadCallback gives no-op defaults, so a misnamed override without the annotation would compile and then never run. A failed upload would then leave the loading indicator up, because hideLoading is only called from the failure override.

The order of the flow stays the same. Both save branches build the body with babyId (defaultBabyId if it is not empty, otherwise an empty string), babySex, babyNickname and babyBirth, and leave relation out. The relation only goes out once the view hears that the baby was saved. The inline comment names the callback that sends the relation, so it must say onUpdateSuccess. The presenter starts a request to refresh the stored user info before it calls the view in both steps. Error and progress hooks such as onUpdateError and onRequestStart are defaults on the view, so this screen only has to override what it uses. Other implementers of the old view interface, and other UploadCallback subclasses, probably need the same renames. I still need to search for them.

A test should check three things. A successful updateBabyInfo leads to exactly one updateRelation call whose body carries the current relation value. The relation success reaches onSaveSuccess. An upload callback that gets onFailure shows the error toast and hides the loading indicator, and onSuccess applies the avatar on the UI thread.